The size filter's view model keeps its filter in a field called `filter2`. The name says nothing about what it holds and reads like a leftover. In methods such as the criteria-text builder and the min/max getters, it is hard to tell that this is the size filter and not some second filter. I want the field renamed to something that describes what it holds. Every read and write should refer to it under that name, and behaviour should stay exactly the same. This is a readability cleanup. It should make the class easier to follow and safer to change later.

At present `SizeFilterViewModel` stores a `SizeFilter2` in a private field named `filter2`. The constructor rejects a null argument with an `IllegalArgumentException` and otherwise assigns the field. It then calls `loadUnits()` and `syncFromFilter()`. The overridden `setFilter` casts the incoming `Filter` to `SizeFilter2`, stores it, resyncs and re-notifies the size properties. `syncFromFilter` reads min and max sizes from the field to work out the units and display values. `getCriteriaText` reads `isLimitMin`, `isLimitMax`, the two sizes and `isExcludeEmpty` to build its description strings. The simple getters `getExcludeZeroSize`, `getMaximumEnabled` and `getMinimumEnabled` delegate straight to the field.

The problem is only the name. `filter2` suggests a second filter, or a version number, but the class holds exactly one filter and that filter is the size filter. The constructor parameter is already called `sizeFilter`. So the natural name for the field is `sizeFilter`, and the constructor's assignment becomes `this.sizeFilter = sizeFilter`, which reads the usual way. I considered something generic like `filter`. I rejected it because the base `FilterViewModel` also deals in filters through `super.setFilter`, and a generic name could blur the typed field with the base class's state. `sizeFilter` is specific and matches the type.

Once the field shares its name with the constructor parameter, the constructor must use `this.` on the assignment, or it would assign the parameter to itself. The other methods have no parameter or local called `sizeFilter`, so unqualified references there point to the field. `syncFromFilter` declares its own locals `minValue` and `maxValue`, which shadow fields of the same names. That shadowing exists today and is unaffected by this rename, so I am leaving it alone.

The field is private, so nothing outside the class can reference it directly, and the rename stays inside this file. I should still search the project for reflection or data-binding expressions that name `filter2` as a string, though that is unlikely for a private field. The cast in `setFilter` stays as it is, as does the notification of property 66.

No new test is needed for behaviour, because nothing observable changes. The existing view-model tests should still pass. If coverage is thin, a useful check is one that builds the model with a known `SizeFilter2`, calls `setFilter` with a different one, and confirms that `getCriteriaText` and the min/max enabled getters reflect the new filter. That pins down that every read goes through the renamed field and that none is left pointing at a stale reference.